Tapping a make-up hack in the hacks list opens the hack straight away and never goes through the interval ad that other screens use. The tap should pass the interval ad for slot 4 first. Whether the ad shows, fails or is skipped, the hack should still open and the list should stay in place.

Today the click listener in `InterstitialTargetPage.onBindViewHolder` stores the tapped item in `selected` and calls `continueAfterAd()` directly, so no ad ever comes up. The adapter already holds `activity`, and `continueAfterAd` already opens the selected hack. So the fix is to route the tap through `BaseActivity.intervalAd`. I pass slot 4 and build an `InterstitialAdDispatcher` for the Facebook path, using the same slot. I give `continueAfterAd` as both the done and the failure callbacks, so a failed or skipped ad never strands the user on the list. `selected` is set before the ad call, so the later callback still knows which hack to open. The `false` argument probably means the calling activity is not finished afterwards. That still needs a check against the `intervalAd` signature.

A test should turn ads on with an interval of 1 and an AdMob interstitial id, then click a row and idle the looper. It should check that exactly one "Admob Interstitial ad dismissed." log appears and that `BeautyCareHacksDetailActivity` starts with the matching `remedy_name`. It should also check that the hacks activity is not finishing. The class comment should be updated to describe the ad step.